Several test classes each keep their own private copies of the same small view helpers: reading a TextView's text, reading which drawable resource an image shows, reading a profile's gift grid counts, and waiting for a loaded photo. These copies drift apart and clutter the tests.

The profile tests also check the top-gift grid only loosely. They confirm there are five counts and none is "0", not that the grid shows the right counts in the right order.

The profile tests should use shared helpers, and their gift checks should match what the database says the grid must show.

In the profiles test today, openTemp and the home-profile test each spin a loop of up to ten TestApp.settle() calls, waiting for the profile photo's drawable to become non-null. There are private helpers too. text(Activity, id) and a second text(Dialog, id) read TextViews. shownResource(Activity, id) pulls the created-from resource id through the Robolectric shadow. giftCounts(Activity) measures and lays out the gift_recycler grid, then collects each item's gift_number text. HomeTest and MessagesTest carry near-identical copies under slightly different names, such as resId(view) and text(View, id). The duplication is the need. The shared TestApp class already has awaitPhoto(ImageView, placeholder) with a longer settle loop, so the hand-rolled waits here are redundant as well.

I am moving text, shownResource and giftCounts into TestApp and calling them from here. I am not keeping per-class copies because the other test classes need the same operations. text takes a View; an Activity overload goes through the window's decor view. shownResource takes a View and also has a Drawable overload. Because the View form is the general one, call sites change from shownResource(profile, id) to TestApp.shownResource(profile.findViewById(id)). The Dialog text overload goes away. Those call sites now pass the dialog's window decor view to the View form. That should find the same TextView as dialog.findViewById, since the dialog's content lives under its decor view.

The photo waits become TestApp.awaitPhoto(image, 0). I am extending awaitPhoto's doc comment to say that 0 means no placeholder, because these profile images start with no drawable rather than a placeholder. One side effect: awaitPhoto fails if the photo never comes. So the explicit assertNotNull on the photo after the wait in the home-profile test, and the one in the temp-profile test, add nothing and can go. The chat-profile test does not call awaitPhoto, so it keeps its own assertNotNull on profile_image.

The weak gift assertions are the second point. Checking size 5 and no "0" would pass even if the grid showed the wrong gifts or the wrong order. I am adding a local topGifts(resId). It reads the resource's tb_gift row via TestApp.rows and treats every column from index 2 onward as a count. It sorts those counts as integers in descending order, keeps the top five, and turns them back into strings. The home-profile and temp-profile tests then assert that it equals TestApp.giftCounts(profile) exactly.

The edge cases need a look. The sort must be numeric, because a string sort would put "10" before "6". Ties are fine, since equal values compare equal as strings. The rows helper returns strings, so Integer.valueOf must parse every column past index 1. I should confirm in the schema that tb_gift's first two columns are non-count fields and the rest are all counts. I should also confirm the adapter really shows the five largest in descending order, as the Asha case's "6, 6, 3, 2, 2" suggests. If a row had fewer than five counts, limit would simply return fewer.

Imports need tidying. assertFalse, Activity and ArrayList leave this file. Comparator and Collectors come in. TextView and ImageView stay because they are still used. In the same pass, MessagesTest's local time helper moves to TestApp.time, and HomeTest switches to TestApp.text and TestApp.shownResource. The tests should pin down exact text, exact drawable resources, and the exact ordered gift counts against the database.